Several hand-written strategy classes each carry their own private copy of a small helper that checks whether a term is an application of a given constructor. Some copies take an Object and some take an IStrategoConstructor, but they all do the same thing. A separate isNode helper is also copied between two classes. This duplication makes the strategies noisy and easy to let drift apart. I want the constructor checks in trans_query_0_1 and its sibling strategies to use one shared mechanism, with no per-class copies. Matching behaviour must not change.

In trans_query_0_1 the private static isAppl checks that a term has type APPL and that its constructor is identical to the one passed in. It guards the shape of the query: CommonPathExpressions, SelectClause wrapping ExpAsVars, GraphPattern, and later Some(GroupByClause(...)). The same helper is copied into norm_inlined_references_0_0, lifted152 and lifted155. The copies differ only in parameter type: Object here and in norm_inlined_references_0_0, and IStrategoConstructor in lifted152 and lifted155. Nothing is wrong with their logic. The problem is that they are scattered copies.

The runtime already has Term.tryGetConstructor in org.strategoxt.lang. I expect it to return the constructor of an application and null for anything else. If that holds, comparing its result with a constructor using == or != gives exactly what isAppl gave, because a non-APPL term can never equal a real constructor. I still need to check that it returns null rather than throwing for non-APPL terms. I also need to confirm it exists under this name in the runtime version we build against. Using it means one import per file and deleting each private copy. I prefer that to moving isAppl into a shared class of our own, since it adds nothing new to maintain. The negated guard in trans_query_0_1 becomes a chain of != comparisons. I must keep its short-circuit order, so select.getSubterm(1) is only read after select is known to be a SelectClause.

The isNode helper has no runtime equivalent. For that one I make the lifted2900 copy package-visible and have construct_textual_change_4_0 call it. Tests should pin both sides of each guard. A query with a malformed select, such as a non-ExpAsVars second subterm, or a string where an application is expected, must still make the strategy return null. A well-formed query, with and without a GROUP BY, must transform exactly as before.